Some local variable names in MusicListActivity make the code misleading. A message variable is capitalised like a type (Msg). The button used to wire up the two cancel buttons is called buttontest4Camera, which looks like leftover test code about a camera. The code should read clearly, use conventional lowerCamelCase locals, and name things for what they hold. Behaviour must stay exactly the same.

In the Otto event handler, the LIST_VIEW_MUSIC_SELECTED branch obtains a Message into a local named Msg, sets what to DEF_MESSAGE_HANDLER_ID_EVENT_CLOSE, and sends it to m_objMusicListMsgHandler. In onCreate, one Button local, buttontest4Camera, is reused for btn_musicListTopCancel and then btn_MusicListBottomCancel, and each gets this as its click listener. Nothing there involves a camera. The uppercase Msg reads like a class name. I'm renaming them to msg and buttonCancel. The same cleanup is going on in the neighbouring activities, so the codebase converges on one style.

This is a pure rename inside method scope. I keep the single reused Button variable rather than splitting it into two locals, so the edit stays minimal and the control flow doesn't change. I also leave the existing tab alignment alone. The only risk is a missed reference, and since these are locals the compiler will catch any stray use of the old names. No new test is needed. A build, plus a quick check that both cancel buttons still respond and that selecting a song still closes the list, covers it.